The video tab fragment no longer builds. Several things it relies on have new names: the feed fragment's method for collecting visible items, the concern category's id field, the event-params builder's method for merging extra values, and the project's own page-change listener helper. I want this fragment brought in line with those names. Behaviour must not change. The "category_refresh" and "enter_category" events should still send the same concern_id, including an empty value when the category is unknown. Paging and stay-time logging should keep working as before.

Today the fragment uses four things by their old names. It calls collectFeedItems on an ArticleRecentFragment to fill the output list. It reads concernId from a ConcernCategory in two places: the click-return refresh event and the enter_category event. It ends the stay-time event chain with setExtra(null) before taking .params. It also subclasses the project's SimplePageChangeListener for the category strip. All of these were renamed or reshaped in the surrounding code, so the file fails to compile. Judging from the sibling files, this is a wider rename pass: accessors become properties, IdCache methods are renamed, and query fields are renamed.

For each call site I use the new name: collectCells, categoryId, and putAll(null). For the listener I use the support library's ViewPager.SimpleOnPageChangeListener rather than recreating a project helper. It already gives empty implementations of all three callbacks, so the existing super.onPageScrolled call and the other overrides still make sense. I still need to confirm that categoryId on ConcernCategory holds the same value the old concernId field did. If it is a different field, the analytics payload changes without any warning. I also need to confirm that putAll accepts null without throwing, the way setExtra did, because null is passed literally here.

The null guard around concernCategory stays as it is, so an unknown category still sends an empty concern_id instead of skipping it. Other callers of the renamed members probably need the same treatment and still need a look. A test should pin down the contents of both events: concern_id is set from the category when one is present, and it is an empty string when the category is null. It should also check that the stay-time event still goes out with the expected keys, and that collecting cells from the current category fragment returns items up to maxCount.